The camera-permission flow on the team screen (and the same flow on the user screens and in the location helper) calls the permission library through names such as `b_2`, `e_2.a_2.b`, `f`, `h` and `i`. Their meaning is unclear, and they probably don't resolve against the library's documented public API. The request should be expressed through that public API instead. The behaviour must stay as it is: a rationale dialog, scanning when the camera is granted, and a settings prompt only when the permission is always denied. This matters so the code builds against the library and can be read and maintained.

Today `requestCameraPermission` builds a rationale whose dialog has two buttons. "设置" continues the pending request and "关闭" cancels it, so every path ends the request. It then asks for the camera permission group. On grant it calls `scanQrCode()`. On denial it checks whether the permissions are always denied, and only then shows a dialog backed by a settings handle that either opens settings or cancels. Every call goes through unclear names. The same name `b_2.a` is overloaded for two unrelated things: the always-denied check with `(context, permissions)`, and getting the settings handle with `(context)`. Callers can't tell which is which, and these names probably don't match what the library exports.

The fix is a direct mapping onto the library's real API, with the logic left as it is. `AndPermission.with` starts the chain, with `.permission(Permission.Group.CAMERA)`, `.rationale(...)`, `.onGranted`, `.onDenied` and `.start()`. The rationale type becomes `Rationale` with `showRationale`, and its executor exposes `execute`/`cancel`. The always-denied check becomes `hasAlwaysDeniedPermission`, and the settings handle comes from `permissionSetting` as a `SettingService`. The same camera flow appears in UserFragment and UserInfoActivity, with a location version in LocationHelper, so I could pull it into one shared helper. I'm not doing that here. The copies differ in message text and success call (`scanQrCode`, `startQrScan`), so a rename per site keeps the change mechanical and easy to review.

The edge cases to keep are these. The settings handle is still created before its dialog, so both buttons act on the same handle. A denial that is not "always denied" still ends with no prompt. The rationale's two buttons must still map to continue and cancel, not the other way round, and I have to check that `b` and `c` map to `execute` and `cancel` in that order. The same holds for the settings pair, where `a` and `b` map to `execute` and `cancel`. Files that import the short names need their imports switched as well. Any other callers of these names still need a look.

A test should check four things. Grant leads to the scan call. An always-denied result shows the settings dialog, whose buttons call `execute` and `cancel`. A plain denial shows nothing. The rationale buttons resume or cancel the request.